The Robolectric test helpers can only work with activity views. Tests for the SDK content pages need three more things. They need to read what the dialogs on screen say, such as the reward prompt for scene 41. They need to press buttons inside those dialogs, and they need to look up views by id. The text-based click also hits non-clickable labels whose text matches, which gives misleading test results.

Today the test support object has `texts`, which walks a view tree and collects visible TextView text, and `click`, which finds the first visible TextView whose text equals the argument. Dialogs are not part of the activity's decor view, so a test cannot see or tap anything inside them. To reach them I can ask Robolectric's ShadowDialog for the shown dialogs, keep those that are still showing, and reuse `texts` on each window's decor view. I join the results with " | " so one call gives a string a test can search, for example for "激励视频 41". For clicking, I target the newest showing dialog and pass its decor view to the existing `click`, so the two share the same search logic.

The matching in `click` needs tightening. A plain label such as a title can carry the same text as a button, and the first match in tree order wins. I will require `isClickable`. I need to check that the items tests tap, like list rows with text "短剧1 第3集", are clickable TextViews, or `find` will miss them. I'm also adding small `view` and `text` lookups by id, because the new content-page tests need the RecyclerView and DramaPointView.